The passport login screens cast results of findViewById to View, for example `(View) findViewById(...)`. findViewById already returns a View, so the cast does nothing, adds noise, and draws redundant-cast lint warnings. The unneeded casts should go away across the login activity, the QR code view and the tips dialog, with behaviour left exactly as it is.

In PassportLoginActivity, inteceptLL, sms_arrow, scan_arrow, scan_login and sms_login are all looked up with findViewById and then cast to View. Each of these fields only needs to be a View, and the lookup already returns that type, so the cast is a no-op. The same pattern appears in QrCodeView's onFinishInflate for mMaskBg and in LoginTipsFragment2's onViewCreated for containerView. Removing the casts changes no runtime behaviour. A redundant upcast can never throw, and the null checks that follow, such as `imageLogo != null` and `containerView != null`, stay where they are.

I leave the casts to ImageView and TextView in place, for example imageLogo, scanLoginTitleTV, smsLoginTitleTV, mOpIcon and mOpText. Those are real narrowing casts, and dropping them would need the generic `<T extends View>` findViewById. That variant probably depends on the compileSdk level and is a separate cleanup, so I keep this change limited to the View casts. I should still check the other passport files for the same `(View)` pattern so the lint warning goes away everywhere. No new test is needed. The existing build and the login UI smoke checks only have to keep passing unchanged.